The brochure screen can fail when the toolbar subtitle (the page number) is asked for before the current page is attached, which happens when the brochure data arrives first. It should show the subtitle without error. The brochure jobs tests should exercise this against a replacement-server brochure 1001 that now has four pages.

Today BrochurePager.onSetToolbarSubtitle builds the "brochure_page_number" string with its own getString. But the request can come in before this pager page is attached, because the brochure may load first, and a detached fragment cannot resolve resources. The BrochureFragment that asks is the parent and is already attached, so I take the string from brochureFragment.getString instead. I could guard on isAdded() and skip the subtitle, but that would lose it for that moment. Using the parent's resources keeps the same text and the same null result when brochure is null.

To cover this, brochure 1001 on the replacement server grows from three to four pages of company 101, probably so that some pages are set up without being attached. BrochureJobsTest has to follow: the class comment, the ViewPager adapter count in the page-by-page job, and the overview RecyclerView item count all move from 3 to 4. The rest stays as it is: moving to page 1, and clicking overview position 2 and then checking the pager. The test should pin down that the four pages are listed and that moving between them works without failing.